The rent order screen still reads the logged-in user through the old UserSession helper. The rest of the app is moving to a single user data store. This screen should read the user id from that store too, so order loading keeps working with the app-wide user data.

Right now RentOrderActivity builds a UserSession in onCreate and puts getUser().userId into requestParams under "userid", next to typeid "未完成". That field is reused by every loadOrders call. Other activities are switching to UserData. They read the user id through GetPersonCenterInfo().UserID and check login with GetIsAlreadyLogin(). So this screen should use the same source rather than stay tied to UserSession. The smallest move is to swap the import, construct UserData instead, and take UserID from GetPersonCenterInfo(). I keep the local name userSession to limit churn.

The existing comment still holds. The lookup is dereferenced without a login check, so a user must already be logged in. I'm not adding a GetIsAlreadyLogin() guard here, because the behaviour stays as it was. Whether GetPersonCenterInfo() can return null when nobody is logged in still needs a look. A test should confirm that the "userid" param equals the stored person-centre UserID after onCreate.